The view model and the model classes around it do their equality and non-null parameter checks through a helper whose package and method names are unclear, `llII.I` and `llII.l`, imported from `lI.lll.l`. These are hard to read and hard to search for. The checks should go through the standard Kotlin runtime helpers instead, with exactly the same behaviour, so the code is clear to maintain.

In `MeditationSelection`, `setAlbum`, `setSection` and `setVolume` each compare the stored field with the incoming value through `llII.I`, negate the result, assign the field, and call `notifyChange` with 133, 65 or 91 only when something changed. The comparison has to run before the assignment, as the comment in `setAlbum` says. Judging by how it is used across the model classes, `llII.I` is probably a null-tolerant equality check, which is what `Intrinsics.areEqual` does. I switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the order and the notify ids unchanged. I prefer this to rewriting the checks as hand-written null checks plus `equals`, because it keeps the same shape as everywhere else.

The same swap is needed wherever `llII` is imported. In the model classes `llII.l(x, "name")` becomes `Intrinsics.checkParameterIsNotNull` and `llII.I` in `equals` becomes `areEqual`. I should search the project so no use of `llII` is left behind. A test should pin down three things for each setter: setting a value equal to the current one, including null to null, does not notify; a different value notifies with the right id; and a null argument to the model constructors still fails with the parameter name.